The pick list tab misbehaves in several ways. Pull-to-refresh can leave the top indicator spinning after the first page loads. When the tab opens with a preloaded user list, the first load-more asks for page 1 again and repeats those users. An empty first page shows content instead of the empty state. A response with no users list can crash the tab. After the fragment is recreated it also loses the pick list and share data it was given. The tab should refresh, paginate and show its empty state correctly, and keep the arguments it needs.

Right now `parseArguments` reads the pick list, the user list and the share string, then calls `getArguments().clear()`. The comment says the point is that a recreated fragment sees no list and fetches page 1 itself. But clearing everything also throws away `extra_pick_list_tab` and `extra_pick_share_data`, so a recreated fragment gets null for those even though only the preloaded user list should be dropped. Removing just `extra_user_list_tab` does what the comment intends, and I'll reword the comment to match. Other argument keys may also be read from this bundle elsewhere in the class, and that still needs a look.

Paging is off in two places. When a preloaded `userList` builds the adapter directly, `page` is never advanced, so the first load-more asks for page 1 again and duplicates it. I'll increment `page` right after setting that adapter. In `requestList`, `onComplete` tests `page == 1`, but `onListLoaded` has already incremented `page` by then. The existing comment admits that a successful first load reads 2 there, so `finishLoadMore` runs and the refresh indicator never finishes. I could move the increment so it happens after `onComplete`, but the callback order is set by `BusinessCallback`. Capturing the page in a final `requestedPage` when the request is made is simpler and doesn't depend on that order.

In `onListLoaded`, an empty users list calls `loadEmptyData` and then falls through to `loadSuccess`, which overrides the empty state. It also treats an empty later page as an empty tab. I'll show the empty state only when the list is empty on page 1, and call `loadSuccess` in every other case. `userList.users.addAll(result.users)` throws if `users` is null, so I'll guard it. A null `users` on page 1 now reaches `loadSuccess` rather than the empty state. That matches the old visible result, and page 1 then replaces `userList` with `result` anyway, so the adapter code on that path probably needs to handle a null list.

Tests should check these cases. After a first refresh succeeds, `finishRefresh` is called and `finishLoadMore` is not. After a preloaded list, the next request asks for page 2. An empty page 1 leaves the empty state showing, while an empty later page does not. A null `users` on a later page doesn't throw. After `parseArguments`, the pick list and share keys are still in the bundle and the user list key is gone.